Some test helpers and tests that need an activity's controller build the screen straight through Robolectric, so the shared base class never records it the way it records screens opened with `start`. Every screen a test opens, including ones kept for later lifecycle steps, should be tracked the same way.

In `AppTest`, `start(type, intent)` builds the activity, adds the controller to `screens`, and returns only the set-up activity. Tests that need the controller itself, to drive it through later lifecycle steps, cannot get it from there. So `ShopTest.follow` calls `Robolectric.buildActivity(...).setup()` directly, and so do `MyTest`'s equivalent helper and `GiftOrderTest`. `ProfileTest` does the same even though it only wants the activity. Those controllers never reach `screens`, so whatever the base class does with that list, probably tearing screens down between tests, skips them.

I will split `start`. A new protected `launch(type, intent)` in `AppTest` builds the activity, registers it in `screens`, and returns the controller after `setup()`. `start` then just calls `launch(...).get()`. I prefer this to having each caller add itself to `screens`, because then the list stays private to one place.

`follow` keeps its signature and still waits on `launched(from, type)` for the intent. The helper in `MyTest` and the detail test in `GiftOrderTest` switch to `launch`, and `ProfileTest` uses `start`. The unused Robolectric imports go.

A check worth having is that a screen opened through `follow` shows up in `screens` like one opened through `start`. The existing tests should also behave the same, since each screen is still built and set up once.